Biometric login can't be switched on from the app, and it breaks after a password change. The view model can enable biometric login and sign in with the saved email and password. But the Profile screen has no switch for it. Also, when a user changes their password, the saved password is left as the old one, so the next biometric sign-in fails even though the fingerprint matches. Users need a biometric switch in Profile wherever the device supports it. Biometric login should keep working after a password change, using the new password.

Right now `changePassword` in `AuthRepository` reauthenticates with the current password, calls `updatePassword`, and returns `Unit`. It never touches the stored credentials. `loginWithBiometric` signs in with those saved credentials, so after any password change it sends the old password to Firebase and the sign-in fails. On the UI side, `ProfileDestination` passes no biometric state or callback into the profile screen. `setBiometricEnabled` probably can't be reached by a user at all.

I'll fix the stale password where the password actually changes. After `updatePassword(newPassword).await()` succeeds, `changePassword` calls `saveCredentials(email, newPassword)`. I could do this in the view model after a successful change. But the repository already owns both the password update and the credential store, so keeping them together means any future caller gets the same behaviour. The ordering handles the failure cases. If reauthentication or the update throws, the `await` call never returns and the old, still-valid credentials stay saved. The save only happens once Firebase has accepted the new password.

For the switch, `ProfileDestination` needs to pass `biometricAvailable`, `biometricEnabled` and `setBiometricEnabled` from the view model into the profile screen. The screen then needs a toggle that shows only when the device can authenticate. That screen is in another file and still needs a look.

The existing view-model test `biometricLoginUsesSavedCredentialsOnlyWhenEnabled` reaches into `BiometricViewModel` through reflection and calls `setBiometricEnabled` directly. It never exercises the new switch. I'll remove it and cover the same flow in `AppJobsTest` as a UI test. That test uses `ShadowBiometricManager` to report that authentication is possible. It first checks that "Log in with biometrics" is absent after a plain logout. Then it flips the toggle in Profile, logs out, and drives the prompt callback to reach the dashboard. This removes the biometric imports from `MainViewModelTest`.

In the existing password-change test, I'll add an assertion that `AuthRepository(activity.application).getSavedCredentials()` equals the email paired with "fresh-pw1". That pins down that the saved credentials follow the new password, not just that Firebase accepts it.